In the product SKU picker dialog, choosing a different spec combination updates the stock, price and selection text. The quantity already entered stays unchanged, so it can end up larger than the stock of the new SKU. When the new stock allows it, the quantity should drop to fit the stock.

When the chosen spec string matches a SKU, the matching branch sets stock from getSku_stock() and updates priceText and selectText. The existing comment says that with no match, the earlier values and texts stay as they are. Nothing in this branch looks at numberText, so a quantity picked earlier can sit above the new stock. Right after stock is assigned, I check the shown quantity against it and set it down to stock if it is higher.

I only clamp when stock is at least Math.max(1, item_least). If stock is below the minimum purchase, or zero, clamping would show a quantity that cannot be bought, so I leave that case to whatever the purchase check does. This probably still needs a look. I also assume numberText always holds an integer, because Integer.valueOf would throw otherwise. A test should switch from a high-stock SKU to a lower-stock one and assert that the quantity equals the lower stock. It should also check that a low-stock or zero-stock match leaves the quantity unchanged.